The layout code in the page elements (ScrollerPage, TouchPadPage, SliderPage and others) computes cell sizes into variables called `units` and `units2`. The names give no hint which is the row height and which is the column width, so the sizing and margin math is easy to misread or get backwards. I want the names to say what they mean, with no change in behaviour.

In `create`, `units` is the screen height divided by `page.rows` and `units2` is the screen width divided by `page.columns`. `xSize` is `colSpan * units2`, `ySize` is `rowSpan * units`, and the margins are `col * units2` and `row * units`. The math is right, but the names hide which axis is which. A reader has to trace back to the division to see that `units2` is the horizontal one. The comment above already talks about cell height per row, so naming the variables `rowHeight` and `columnWidth` makes the code match the comment. I'll keep the expressions, casts and margin order exactly as they are so the pixel results don't change.

The same pattern is copied into TouchPadPage and SliderPage, and probably other elements too, so I'll rename it everywhere at once and keep the naming consistent. While I'm in the seek bar listener, I'll also rename the `arg0` parameters of `onStartTrackingTouch` and `onStopTrackingTouch` to `seekBar`. Those bodies are empty, so nothing else depends on the name. This is a pure rename. The main things to check are that it still compiles and that layouts don't shift. A layout test that checks element size and margins for a known screen and grid would confirm that.